The hotel topic screen's image loading doesn't line up with the Picasso library we depend on. Its request chains and its image callbacks use unclear single-letter method names rather than Picasso's public API, so this code can't build or run correctly against the library. Topic and recommendation images need to load again, resized to their containers, with the progress spinner hidden and the placeholder shown on failure.

This fragment builds two Picasso requests. The recommendation image goes through Picasso.get().k(url).m(w, h).b().k().g(view, callback), with an anonymous Callback implementing a() and b(). The per-item image chain ends in .d(R.drawable.topic_no_image).f(imageView). Picasso.get() already exists in the 2.7 API, but none of these letter methods match its RequestCreator or Callback, and the same letter means different things in different places: k is both the load call and a later option. I can't just rename letters everywhere. I have to read each chain by its position. The first k is load, m is resize, b is centerInside, the second k is onlyScaleDown, d is error, and f or g is into. I'll keep the order of each chain as it is so the sizing behaviour doesn't change.

The Callback is the subtle part. It must implement onSuccess() and onError(Exception), and a() and b() map onto those. Since one body also sets topic_no_image, I'll check each body against the callback it ends up in. The same rename is needed in the other adapters that share this pattern (room pager and list, topic list, header, theme adapters), including the ones that still override an onError with no argument. Otherwise the build stays broken. A test should check that the build succeeds, that a successful load hides the progress container, and that a failed load hides it and leaves the placeholder drawable showing.